The key-region setup for the on-screen keyboard uses names that do not match what they measure. The variable called `blackKeyHeight` actually holds the full height of the white keys, and `crossHeight` holds the height of the black keys. This makes the path geometry hard to read and invites mistakes whenever someone adjusts key sizes. The names and the explanatory comments should say what each value really is. The touch regions must stay exactly as they are now: same shapes and sizes on every screen size, and no change in which key a touch hits.

In `buildKeyRegions`, four dimensions come from the screen size. `whiteKeyWidth` is a eleventh of the width. A value named `blackKeyHeight` is 0.8 of the screen height. `blackKeyWidth` is 0.6 of a white key's width. `crossHeight` is 0.5 of the screen height. These feed three white-key outlines and one black-key rectangle. The 0.8 value is the bottom edge of every white key, which is why touches below it hit nothing. The 0.5 value is how far down the black keys reach, and so also how deep the notches cut into the white keys. The name `blackKeyHeight` says the opposite of what the value does, and `crossHeight` hides the fact that it is the black key's height. The header comment repeats both misleading names for the 1100×600 example.

The fix is a rename and nothing more. The 0.8 value becomes `whiteKeyHeight`, and the 0.5 value takes over the name `blackKeyHeight`. The comments change the same way: the example shows whiteKeyHeight 480 and blackKeyHeight 300, and the notch is described as blackKeyHeight deep. I am not changing any factor, and I am not changing the order of vertices in any path, so the outlines come out identical.

One alternative is to keep `crossHeight` and only rename the old `blackKeyHeight`. That leaves an odd word for something that is simply the black key's length, and the black rectangle in `paths[3]` reads much better with `blackKeyHeight` as its bottom edge. Another alternative is to pick fresh names for both values. That would avoid reusing `blackKeyHeight`, but the reused name is the most accurate one.

Reusing `blackKeyHeight` with a new meaning has a risk. If anything further down in `buildKeyRegions` still refers to `blackKeyHeight` expecting the old 0.8 value, it would keep compiling and quietly shrink to 0.5. I still need to read the rest of the method, including the clip-region part that follows the paths, and move any such use to `whiteKeyHeight`. A leftover `crossHeight` is easier to catch, since the compiler will flag it. These are local variables, so nothing outside the method can depend on them, but I should check for any comment elsewhere that quotes the old names.

While swapping names, I have to keep each vertex at the same physical point. In `paths[0]` the corner sequence goes down to the white-key bottom, across, up to the black-key depth, into the notch and back to the top. In `paths[1]` and `paths[2]` the left notch comes first, and the path then drops to the white-key bottom. Every old `blackKeyHeight` must become `whiteKeyHeight`, and every `crossHeight` must become `blackKeyHeight`, with no coordinate handled twice. The integer division in `blackKeyWidth / 2` and the `(int)` truncations stay as they are, so any rounding on odd screen sizes is unchanged.

A test should pin the geometry down rather than the names. For a fixed size such as 1100×600, it should check sample points against each region. A point at y 400 just inside a white key's notch column belongs to the white key. The same x at y 200 falls outside the white key, and a black rectangle placed at that x contains it. Points below y 480 fall in no region. Running the same checks before and after the rename, and ideally on an odd-sized screen too, shows that nothing moved.